The registration screen still reads its send-code button, submit button and page background drawables, plus its agreement and submit text colours, from the old theme resource holder. The other common screens, starting with forget-password, are moving to one shared theme definition. Registration should take its theme from that same source so every common screen shows the same colours and drawables and a theme change only has to be made in one place.

In its setup, right after wiring the input watcher and disabling the submit button, CellRegist sets several theme values from ThemeResources.getInstance(). The send-code button gets registSendCodeBackground, the root background gets backgroundRes, and the submit button gets registSubmitBackground. The agreement text colour and the submit text colour are resolved through getResources().getColor from agreementTextColor and submitTextColor. The new shared theme class exposes fields with exactly these names as final int resource ids behind the same getInstance() singleton. So the simplest fix is to switch the import and the five call sites, and leave the surrounding listener setup alone. I could keep ThemeResources around as a shim that forwards to the new class. I'd rather not, because that leaves two names for one theme, and the forget-password screen is already being pointed straight at the new class.

One edge case is values. In the new class both registration button drawables resolve to common_button, backgroundRes is the colour common_background passed to setBackgroundResource (which accepts a colour resource), agreementTextColor is common_theme and submitTextColor is common_white. Whether these match what ThemeResources returned still needs a look, so the screen probably won't change visually, but I can't assume that. Any other remaining users of ThemeResources also need migrating. A test should inflate the registration cell and assert that each of those four views ends up with the expected resources.